The progress screen, where users log weight and body-fat figures and view their histories, cannot be reached. Its route has no screen, and the host that builds the screen's list content is broken. It fetches its remembered content from the wrong object, and it refers to list content, padding and a bottom-padding value that nothing clearly defines. Users should be able to open the progress screen from navigation. Its list should have normal 16dp padding and enough space at the bottom that the last item clears the floating bottom tabs.

Right now ScreenContentHost builds a modifier from x26.c and ColumnCard. It sets padding to 16dp on the start, top and end, with o20.b at the bottom, and uses a 16dp arrangement. It then ORs nine change checks together and reads the cached content from app.brametec.R(). That is the resources class, not the composer, so the remember step never consults the composer's slot. I'm changing it to composerImpl.R() so it pairs with the composerImpl.p0 store. The remembered list content should then be rebuilt only when one of the nine inputs changes or the slot still holds dt0.a. I'm keeping the nine-value check as it is, so fourthState through ninthState still reach the content without triggering a rebuild on their own.

The list content class h55 and padding class wm4 become TrackingListContent and PaddingValuesImpl. That gives them real definitions, including the lazy list body the screen hands to its LazyColumn. The constructor order must stay exactly as it is, with owner before firstState and fourthState after firstFlag, or the wrong state lands in the wrong slot. The bottom padding comes from SectionDimens.bottomPadding, which is 96dp, because the app frame lays its tabs over the content. The modifier base becomes x26.d(rh4.a); what exactly that produces is unclear to me, so I'll check it against the other screens.

The screen also needs an entry point. The route lambda gets a case 26 that remembers a NavigateUpAction keyed on the nav controller and composes TrackingScreens.TrackingContent. Tests should check three things. Route 26 composes the screen. The last list item clears the tabs. The content is not rebuilt when only fourthState through ninthState change.